SocketSender still calls application methods that no longer line up with the rest of the socket layer. It reconnects through CCApplication, checks authentication on CCApplication and uses isLoggedIn for the auth choice. The neighbouring socket, upload and utility code now use renamed APIs. Sending and auth should go through the same connection manager, auth-state holder and login check as the rest of the app, so the build stays consistent.

In the send path, SocketSender fails the subscriber with STATUS_NO_CONNECTION when there is no connection. It then calls CCApplication.getApp().reconnect(). Next it checks CCApplication.getApp().isAuthenticated() and fails with STATUS_NOT_AUTH. In the auth step it picks sendAuth or sendGuideAuth based on CCApplication.getApp().isLoggedIn(). SocketManager already uses CCApplication.getInstance().isLogin() in fetchConfigAndConnect, and it exposes a public connect(). So the sender should match: reconnect through CCApplication.getSocketManager().connect(), read auth state from SessionEventSubscriber.isAuthenticated(), and switch the login check to isLogin().

Calling SocketManager.connect() directly is better than keeping an application-level reconnect wrapper. connect() already posts fetchConfigAndConnect to the main thread, and that method returns early when the user is not logged in or the socket is connected. Repeated calls from failed sends are therefore harmless. I still need to check that getSocketManager exists as a static accessor and that SessionEventSubscriber really tracks auth state. The error codes and early returns stay as they are. A test should pin three things: an unconnected send errors with STATUS_NO_CONNECTION and triggers connect(); an unauthenticated send errors with STATUS_NOT_AUTH; and login state selects sendAuth versus sendGuideAuth.